In FairyUpgradePanel, the field holding the panel's first argument is called fairyName. Yet the value is used as an identifier: it is passed to the fairy manager's lookups for the spine resource and the skill info, and it is set as the "fairy" controller state. The misleading name invites someone to pass a display name. The field, the class comment and the inline comment should say it is a fairy id. Behaviour must not change.

The panel stores args[0] in a field and uses it in three places. refreshView passes it to fairyMonsterManager.getResName. refreshSkillInfo passes it to getSkillInfo and also sets it as the "fairy" state on the controller. All of these are lookups by key, so the value is an id, not something shown to the player. The field is called fairyName, and the class comment says "the fairy name comes in as the first argument", which points callers the wrong way. This is one of several naming fixes in this area. The same cleanup is renaming pendingFlag, homeY, levelUpShown and speedConfig in other classes to match what they actually hold.

I'm renaming the field to fairyId and updating the class comment and the loadData comment to match. I'm not changing behaviour. The null guards stay: with no argument, the previous value is kept, and if nothing was ever set, no animation plays and no skill text is filled. The field is private, so no other code can depend on its name. Callers that open the panel probably already pass an id, but I still need to check those call sites to confirm it. No new test is needed for a pure rename. An existing test that opens the panel with an id should still get the same resource and the same skill values.